The two dialog fragments in BClass, msgDialog and confirmDialog, each build their own argument Bundle and their own AlertDialog. The "title", "message" and "icon" keys are written out in both factory methods and read again in both onCreateDialog methods. Any change to how the title, message or icon is stored or displayed has to be made twice, and the two copies can quietly drift apart. I want the confirmation dialog to share the plain message dialog's handling of these three values. The behaviour each dialog shows to users must stay exactly as it is today.

Right now msgDialog.newStance puts title, message and icon into a Bundle and onCreateDialog reads them back into an AlertDialog.Builder with a single "OK" positive button. confirmDialog extends DialogFragment directly and repeats all of that: the same three keys, plus "negative" and "positive" button labels. Its builder chain sets title, message and icon the same way before adding the two buttons that call finish. The duplication is the whole problem; nothing is broken yet, but the keys are string literals that must match in four places.

I could pull the shared pieces into static helpers on BClass. Since a confirmation is really a message dialog with different buttons, though, I'd rather make confirmDialog extend msgDialog. Then msgDialog gets a package-level static arguments(title, message, icon) that returns the base Bundle, and an instance builder() that reads requireArguments() and returns a Builder already carrying title, message and icon. msgDialog.onCreateDialog becomes builder() plus the OK button. confirmDialog.newStance calls arguments(...) and adds its two labels on top, and its onCreateDialog starts from builder(). Because it still overrides onCreateDialog, it never picks up the OK button. Its static newStance overloads the parent's rather than overriding it, which is fine because both are called on the class name.

The subclassing has one side effect I need to keep in mind: a confirmDialog is now also an instanceof msgDialog. Any code that checks for or casts to msgDialog would need a look. The listener interface and enum stay inside confirmDialog. The tests should pin down what users see. A message dialog should show its title, message and one OK button. A confirm dialog should show the given negative and positive labels and report the right Button to its listener. The back-press flow in HomeTest should still open a new dialog distinct from the earlier confirm.